Tidy the `Bar` model and its sibling data classes. They call `toString()` on values that are already strings, keep a local variable nobody reads, carry misspelled or vague names, and assign locals only to return them. This noise makes the code harder to read and review. Behaviour must stay exactly the same.

In `Bar.getShortName`, every call to `optString(Bar.name)` is followed by `toString()`. Elsewhere in the class the result of `optString` is assigned straight to a `String`, as `sD` is in `isNear`, so the conversion does nothing. Dropping it keeps the same rule: names longer than 21 characters become the first 21 characters, upper-cased, plus "..."; shorter names are only upper-cased. A null from `optString` would fail on `length()` just as it fails on `toString()` now, so no edge case changes. I could also read the name once into a local instead of calling `optString` twice. I'm keeping the existing shape so this stays a pure cleanup.

In `isNear`, `checkIn` is read from `Bar.checkin_opt` and then never used. Before deleting it, I still need to check the rest of the method body to confirm nothing reads it. The same cleanup applies in `CingleNotification` and `User`: inline the locals that are only returned, fix `positon`, and rename `date2` and `dat` to `birthDate` and `day`. A test should pin down `getShortName` at exactly 21 and 22 characters, and confirm that `isNear` results stay unchanged.